The download sync tasks are still written against the old DataManager and its core manager, while the app now hands around WynkData and WynkCore. SyncAllTask should accept WynkData and run its reset steps with the current core and RPL manager operations. That way it compiles and behaves consistently with the sibling sync tasks.

SyncAllTask currently takes a DataManager. It cancels all downloads through downloaderInterfaceImpl, then calls coreManager.release() and clear()/refresh() on rplManagerImpl, then fires onDone before the user-state sync runs later on diskScheduler. The injector now targets WynkData, and the other sync tasks move to it too. So the old type and the old method names no longer line up. I am switching the constructor parameter to WynkData and mapping each step to its current operation. The core release becomes wynkCore.deleteEtagTable(). The RPL clear and refresh become refreshLocalPackages() followed by register(). This matches the RPL pair ResetSyncTask uses.

The ordering stays as it is: cancel, core, RPL, then onDone before the deferred sync. The existing comments about that order still hold. The comment saying the core is "released" is now loose wording, since the call deletes the ETag table, so it probably needs an update. Callers that construct SyncAllTask must pass WynkData, and those still need a look. A test should check the call order on a mocked WynkData and that onDone is invoked before the disk-scheduled sync.